The HTTP helper and the add-to-cart request bean now belong to a shared base component module, not the app. The app's managers and screens still reference the app-local copies. They should use the shared ones so there is a single implementation to maintain and reuse.

This cart manager imports `AddCartRequest` from the app's `bean.request` package and `LiteHttpUtils` from the app's `utils` package. Those classes now live in the shared module under `com.bratetra.basecomponet.common`, as `bean.AddCartRequest` and `utils.LiteHttpUtils`. Keeping references to the app-local copies means two diverging implementations, or breakage once the local ones are deleted. The fix is just to repoint the imports. The class bodies should not need to change, provided the shared classes keep the same public API. I still need to confirm that on the shared versions.

The same `LiteHttpUtils` import switch has to happen in every manager, activity and dialog that uses it, including the red packet, login, coupon and scenic managers. Only the two classes that moved change. `DeleteCartRequest`, the response beans and `ToastUtil` stay in the app. A clean build is the real check: nothing should still reference the old app-local packages. A smoke test of add-to-cart and cart count requests should confirm behaviour is unchanged.